Updating a device's firmware from the update-devices screen is unreliable. A firmware file already on the phone is reused even if it is corrupt or stale. A failed download with no error body can crash the app. A broken firmware info response or a BLE scan error leaves the user with no feedback, and the connecting dialog can stay on screen. The progress indicator reaches 100% before the device has confirmed the update. The same cached-firmware and error-body problems exist on the device-found screen. Updates should recover from bad files and report every failure clearly.

Right now onCreateView calls setObserver before the fragment has run the setup where otaProgressPercentage is created with new MutableLiveData. If setObserver observes that LiveData, which is probably its job, it is working on a field that does not exist yet. I'll move the call so it runs right after otaProgressPercentage is assigned and before the receiver is registered. I'll keep the LiveData creation where it is, so the order matches how the dialogs are already set up.

Next is the firmware cache. The download step builds a file in the private "binaries" directory and fetches it only when the file does not exist. A partial or outdated file with the same name is therefore flashed as it is. The fragment already has isChecksumVerified, which compares AppUtility.md5 of the file with the expected checksum. I'll make the download condition "missing or checksum mismatch", so a bad file gets downloaded again. That is better than deleting files up front, because a good cached image is still reused. The log text will say the file "does not exists or does not match". isChecksumVerified opens a FileInputStream and never closes it, and it now runs on every attempt, so I'll close the stream after hashing. DeviceFoundFragment has the same download logic and needs the same condition and close.

The download error handler passes anError.getErrorBody() straight to Log.e. That body can be null on a connection failure, and Log.e probably rejects a null message. I'll wrap it in String.valueOf. I'll apply the same fix on the device-found screen, and anywhere else the error body feeds a JSONObject, such as the login, OTP and profile screens. If the firmware info response fails to parse, the JSONException is only printed today. I'll also show the failed_download dialog there.

A scan error is only logged, and the connecting dialog may already be showing. I'll dismiss that dialog if it is visible and show the error text in a generic dialog, so the user is not left waiting with no way out.

onOtaProgress posts every value, 100 included, the moment the last packet is sent. That is before the device has answered, so the UI can show completion for an update that later fails. I'll post only values below 100 and leave the final state to onOtaSuccess. That callback still needs a look to confirm it updates the progress or dialog itself. A test should check four things. A cached file with a wrong checksum triggers a new download, and a matching one does not. A null error body does not crash. A scan error closes the connecting dialog. A progress of 100 from the OTA callback does not reach otaProgressPercentage.